The works screen builds its pager adapter with a bare literal 1 as the behavior argument. Nobody reading it can tell which lifecycle mode that means, and a value could silently drift. The adapter setup should state its behavior explicitly and readably, keeping the current meaning.

In WorksFragment the two DownFragment pages are created, with arguments 2 and 1 following mTitles order. They go into a MyFragmentPageAdapter built from the child fragment manager, the integer 1 and the list. That 1 is probably forwarded to FragmentPagerAdapter's behavior parameter. There it should correspond to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page is resumed and off-screen pages stay started. I'll confirm that MyFragmentPageAdapter really passes the value through to the superclass constructor before relying on it.

I'm replacing the literal with the named FragmentPagerAdapter constant, which needs the new import. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT, since that would change how the pages see visibility. Runtime behavior should stay identical, and the offscreen-limit comment about keeping both pages alive is unaffected. A check worth keeping is that when one tab is selected, only that DownFragment reaches RESUMED and the other stays STARTED.